The translation submit task no longer matches the rest of the app. It still points at the old language tables and helper names, and it hooks into the task base class with method names that class no longer provides. As a result it probably does not build, and a finished translation may never reach the screen that asked for it. The task should line up with the current language data and background-task API. A completed translation must be handed to the registered listener once the work finishes, and cancelling must still work.

SubmitTask builds its source and target keys from Languages.codes in the old lang package. It resolves those keys through AppUtils.languageNames before calling TranslationApi.requestTranslation. It overrides onProgressUpdate(String) to pass the parsed result to the listener. setListener calls getState() and stop(true). The task base class now exposes onPostExecute(R), cancel(boolean) and getStatus(), and it has no stop or getState. The result handler therefore has to become onPostExecute. Delivering from a progress callback is wrong in any case, because the result only exists after doInBackground returns, and onProgressUpdate is tied to the Void progress type. onPostExecute runs on the main thread and is skipped for a cancelled task, which is the behaviour the listener needs.

For the language lookup, I follow the pattern SpellCorrectFragment now uses. It indexes Languages.names by spinner position and maps the entry through AppUtils.languageCodes, so I import Languages from app.db.languages and do the same here. Renaming only the map would leave the keys mismatched, so both the keys and the map change together.

Edge cases stay as they are. Mode 4 still leaves targetKey empty, skips indexing with targetIndex, and sends "auto" as the target. Only strings[0] is translated. Exceptions thrown by the listener are still caught inside the callback. setListener still cancels a task whose status is RUNNING, now through cancel(true) and getStatus(). A test should check three things: a normal run reaches the listener through onPostExecute with the parsed response; mode 4 requests "auto"; and after cancel the listener is not called.